In CalibrateFragment, the result handler's switch gives every view it touches a numbered placeholder name: linearLayout through linearLayout6, and button, button2, button4, button5, button7 and button8. Because the hint layout, the result layout and the two buttons repeat across the case 0, case 1 and case 4 branches, it is hard to tell which calibration flow a variable belongs to, or which button ends up as the flow's action. I want names that say what each view is and which branch owns it, so the handler is easier to review and maintain. Runtime behaviour must not change.

The result handler branches on resultCode. Cases 0, 1 and 4 each start the same way. They look up ViewIds.llHint and hide it, look up ViewIds.llResult and show it, and look up ViewIds.btLeft and hide it. They then take ViewIds.btRight and give it a flow-specific label and click listener. Case 0 uses dsm_config_set, and its listener opens a DsmConfigFragment in the child container. Case 1 uses set_finish and only returns to the hint page. Case 4 uses calibrate_finish and saves whatever number the duration field holds. Case 4 also calls requestInTheCarParam and shows rlInTheCarAlarmTime. The code works, but every variable carries a generic numbered name, so each branch reads as a copy of the others.

The numbering exists for a concrete reason. In Java, the cases of one switch share a single block scope. A local declared in case 0 is still in scope in case 4, so the names have to stay unique across the whole switch. That rule limits the fix. I can't just call every hint layout hintLayout. Each name needs a prefix that keeps it unique and also says which flow it belongs to. I will use dsm for case 0, which matches its dsm_config_set label and the DsmConfigFragment it opens. I will use inCar for case 4, which matches requestInTheCarParam and rlInTheCarAlarmTime. For case 1 I will use the short prefix frs, and I should check that it matches how that flow is named elsewhere in the project. Within each prefix the suffixes are HintLayout, ResultLayout, LeftButton and RightButton. These follow the llHint, llResult, btLeft and btRight ids, so each name can be checked against its lookup at a glance.

Another option is to move the shared setup, hide hint, show result, hide the left button and fetch the right one, into a helper. Each case would then only configure the right button. That would remove the duplication, but it changes structure, and it reorders case 4, where requestInTheCarParam runs between the layout toggles and the left-button hide. I want a change with no behavioural risk, so I will only rename. The casts, the lookup order and the listeners stay as they are.

The relativeLayout local in case 4 appears only once in the switch, and its name already says what it is, so I will leave it. The anonymous View.OnClickListener bodies for each right button still need a look. If any of them reference a button or layout by its old name, those references have to be renamed too. Such captures must already be effectively final, and renaming does not affect that. The old names are locals, so no other file can refer to them, and nothing outside this method should need to change.

The related work elsewhere follows the same theme. It renames the SpeedInputLambda parameters, the NetworkConfig property array, and the BsdCalibrateFragment lazy fields. None of that interacts with these locals. It is the same readability pass applied to other files.

A test should pin down that the visible behaviour of each branch is unchanged. For result codes 0, 1 and 4, llHint ends up GONE, llResult VISIBLE and btLeft GONE. btRight shows dsm_config_set, set_finish or calibrate_finish respectively, and for code 4 rlInTheCarAlarmTime becomes visible. A clean compile is also a useful check here. Because the cases share one scope, any accidental name collision or leftover old name would fail at compile time.